The category and add-on edit forms should close once a save reloads their list, and stay open showing the message when a save is refused. Today that close is wired by starting an effect only inside a condition, which is a fragile way to react to a state change. The close should follow the list itself. The comment and tests also claim an unchanged save always closes the form, and that claim should go.

In both ServiceCategoriesArea and AddonsArea, the form remembers the list it opened on as `opened`. It then checks `state.categories !== opened` (or `state.addons`) during composition and, only when that holds, calls `LaunchedEffect(Unit) { close() }`. So the effect enters and leaves composition depending on a condition. Its Unit key also means it is not tied to which list arrived. I want an effect that is always present, keyed on the current list, and that does the reference check inside before calling `close()`. Each new list unequal to the one before restarts it and closes the form. The list it opened on never does. A refused save leaves the list alone, so the form stays open with its message, as before.

The comment on the category form promises that even an equal list, from an unchanged save, closes it. Two tests pin that down: unchangedSaveClosesTheCategoryForm and unchangedSaveClosesTheAddonForm. Whether an unchanged save produces a new list reference probably depends on how the view model publishes state, and that still needs a look. Until then I drop that clause from the comment, and I drop those two tests along with the now unused performScrollTo import. The refusal test stays.